The video player screen is full of bare numbers: the five-second and one-second seek steps, the "+ 0:05" and "- 0:01" labels that must match them, the 0.2 speed step with its 0.4 and 2.0 limits, the two-second overlay time and the loop delay. The drawing menu in the base video screen also uses bare ids 0 to 4 and hand-written colour values. Changing any of these means hunting down every copy and keeping labels in step by hand. I want each of these values defined once and named, with the player behaving exactly as it does now.

Right now the seek logic in PlayerActivity repeats its step sizes in several places. The swipe-right handler and the forward button add 5000 ms and clamp to getLength(). The swipe-left handler and the back button subtract 5000 ms and fall back to 0. The small-step buttons do the same with 1000 ms. Each of these then passes a literal such as "+ 0:05" or "- 0:01" to displayVideoChange. The speed buttons step by 0.2f and disable themselves at 0.4f or 2.0f. displayVideoChange hides its text after 2000 ms, and the update loop sleeps 20 ms. Because the step and its label are separate literals, someone could change one and forget the other.

My plan is to put these values in one nested holder, Constants.PlayerActivity. It will hold BIG_ and SMALL_PLAYBACK_POSITION_CHANGE for the milliseconds and BIG_ and SMALL_PLAYBACK_CHANGE for the label text. The handlers will build the label as "+ " or "- " followed by that text. It will also hold PLAYBACK_SPEED_INCREMENT, MINIMUM_ and MAXIMUM_PLAYBACK_SPEED, PLAYBACK_CHANGE_DISPLAY_DURATION and DELAY. I prefer this to local constants in each class because VideoActivity needs the same treatment for its menu ids. There, onCreateOptionsMenu and onOptionsItemSelected currently agree only through a comment saying the two lists must stay in step. Named ids in one place remove the need for that comment. The ids are used as switch case labels, so they must be compile-time int constants, meaning static final with literal values. If Constants already exists, I need to check how it is laid out before I add the nested class.

In VideoActivity I will also replace the hand-written ARGB values 0xFFFF0000, 0xFF0000FF and 0xFF00FF00 with Color.RED, Color.BLUE and Color.GREEN. These are the same opaque colours, so drawing does not change.

There is also one small fix. The seek bar handler computes a long lengthToSeek, casts it to int, boxes it into an Integer and then calls seekVideoTo. The other callers already pass longs, so I can pass lengthToSeek directly and skip the narrowing cast. On a very long video that cast could wrap around.

Some edge cases need care. The back-button checks used long literals (5000l, 1000l). With a named constant the subtraction is still done in long arithmetic, because getTime() returns a long, so the comparison with 0 does not change. The speed rounding through DecimalFormat with US symbols only lands exactly on 0.4 and 2.0 if the increment stays 0.2 and the limits stay on the 0.1 grid. I must keep those values as they are, or the comments about three presses down and five presses up become wrong. The label constants should hold exactly "0:05" and "0:01" so the overlay text is unchanged.

For tests, I want to check the following. A forward seek moves by the big step and clamps at the media length. A backward seek clamps at 0. The small steps move by their amount. The overlay strings read "+ 0:05", "- 0:05", "+ 0:01" and "- 0:01". Starting from 1.0, the decrease button disables after reaching 0.4 and the increase button disables after reaching 2.0. On the drawing menu, each item id should map to the right colour, and the clear and collapse items should keep working. A seek-bar test on a long duration should confirm that the target time is not truncated.